The confirmation contract screen looks up two views by the wrong ids. The update field is bound to upgrade_date, and the back-button click handler to back_button. These ids probably don't match what the layout now uses, so the required-view lookup can fail when the fragment binds, or hook up the wrong views. The update text and the back navigation should bind to the layout's actual update and back views.

ConfirmationContractFragment_ViewBinding resolves the fragment's views through Utils.findRequiredViewAsType and Utils.findRequiredView. Two lookups use ids that look out of step with the layout. The update field is fetched with R.id.upgrade_date, and the view that gets the onBackClicked listener is fetched with R.id.back_button. The class comment also says update is tied to upgrade_date. A required lookup with an id that isn't in the inflated hierarchy fails at bind time, so the whole screen is at stake, not just these two widgets. My guess is that the layout uses update and back, and I still need to check the layout XML to confirm both ids exist in it. Renaming the layout ids back would push the mismatch onto every other user of those ids, so I'll point the binding at them instead.

The fix is narrow. The update field lookup switches to R.id.update, and the back-button lookup switches to R.id.back. The comment gets updated to match. backButtonView stays the kept reference so unbind can still clear its listener. The rest of the bindings and the DebouncingOnClickListener wiring stay as they are. The debug description strings ("field 'update'", "method 'onBackClicked'") name the field and method, not the id, so they don't change. A test should inflate the fragment and check that binding succeeds, that update is the TextView with id update, and that clicking the back view calls onBackClicked.